The statement dispatch in StatementInitiator compares parser token types against bare integers such as 7, 26, 181, 659, 588 and 536. Nobody can tell which statement kind each number means without looking it up. The numbers also silently go stale if the grammar is regenerated and token IDs shift. I want the dispatch, the clientDebuggerValidator check and the related comments to refer to the parser's named token types instead. Every statement kind should still map to the same validator, so the code stays readable and stays correct across grammar changes.

Today getStatementInstance reads statementTree.getType() and walks an if/else chain of literal integers. For example, 7 goes through the assignment-versus-update decision, 5 gives IFStatementValidator, 44 or 19 gives RecordIteratorValidator, 22 goes through clientDebuggerValidator, and 85, 86 or 588 gives PageExprValidator. Anything unmatched falls to a generic validator. The type-7 branch also checks the grandchild type against 659, so its text can be parsed as a numeric component ID. It checks the first child's type against 26 and 181 to decide update versus assignment. clientDebuggerValidator compares against 536 to choose DebuggerStatementValidator. Even the comments talk in numbers ("type-7 branch", "type 26").

The problem is that these are generated token constants copied by value. They carry no meaning to a reader. If the grammar is regenerated and the numbering moves, the dispatch keeps compiling and quietly routes statements to the wrong validator. The grammar's ApplicationParser class already exposes these tokens as named static constants. Referencing them directly gives the same values today and keeps the code in step with the grammar afterward.

I'll import com.zoho.workengine.parser.grammar.ApplicationParser and replace each literal with its constant. The mapping is ASSIGNMENT, IF, ELSE_IF and ELSE, then FOR_EACH_RECORD and FOR_EACH, then TASK, INSERT and CLIENT_TASK. It continues with SENDMAIL, SEND_SMS, PUSH_NOTIFY, BREAK, CONTINUE, RETURN, TERMINATE, DELETE, SHARE and FOR_EACH_INDEX. It ends with TRY_CATCH, LINE_COMMENT and BLOCK_COMMENT, then HTML_EXPR, PAGE_EXPR and PAGE_BLOCK, then CUSTOM_STATEMENT, INVOKEURL and INVOKE_INTEGRATION. The inner checks use COMPONENT_ID, FETCHFIELD and FETCH_ENDLESS_VALUE, and the debugger check uses DEBUGGER. A local enum or a private constant table is an alternative, but it would just duplicate the generated values and could drift in the same way. Using the parser's own constants avoids that. The comments get reworded to the names so they stay consistent, including the one in getStatementValidator about the referencer being set before dispatch. I still need to confirm each name against ApplicationParser so every constant equals the literal it replaces. A wrong pairing would compile fine and misroute statements.

The control flow stays exactly as it is. Branch order and the fallback to the generic validator do not change. The NView lookups, the Long.valueOf parse that throws NumberFormatException on non-digit text, and the INPUT special case all stay the same. So does the PAGE_BLOCK path, which validates only the first HTML_EXPR child via getFirstChildWithType. That call returns null when no such child exists, and that behaviour is unchanged too. The Java `if/else if` chain on ints could become a switch now that the constants are compile-time finals. I'll keep the chain to limit the change to naming and avoid any risk of reordering semantics.

Nothing else in this file needs to change. Other classes that may compare against raw token numbers probably deserve the same treatment, but that's a separate sweep I'll check separately.

A test should pin the mapping. Build CommonTree nodes with each token type and assert getStatementInstance returns the expected validator class. That includes ASSIGNMENT cases that yield UpdateStatementValidator: a FETCHFIELD child, and a FETCH_ENDLESS_VALUE child naming a non-group component. It also includes the cases that yield AssignmentStatementValidator: an INPUT target, or a group component. It should also assert that a CLIENT_TASK wrapping DEBUGGER yields DebuggerStatementValidator, that PAGE_BLOCK selects its first HTML_EXPR child, and that an unknown type reaches the fallback.